On the finished-goods details screen, the variant returned for the shopper's selection is wrong. It follows only the chosen option in the info row and ignores the rest of the material, weight and size combination, so cart and other actions can carry the wrong SKU. Separately, a finished product that has no variants at all fails instead of showing its own price. The screen should resolve the exact variant that matches the full selection, fall back sensibly when nothing matches, and still show the price for products with no variants.

Today getChengPingSimilar indexes mSimilar with getInfoIndex(goodsDetailsLlInfoVertical), which is just the position of the selected option in one row. The real variant key is built in getCpSimilarIndex: the selected material, weight and size texts are concatenated with spaces stripped and looked up in mCpSimilar. When more than one attribute varies, the info-row position and the variant position diverge, so the bean returned can be a sibling variant with a different sku_sn. getCpSimilarIndex also logs mCpSimilar.get(0), and its doc demands a non-empty list, so a product whose materials array is empty probably throws there before any price is shown.

I'll make getChengPingSimilar use getCpSimilarIndex. When that returns -1, I'll take entry 0, which matches what the doc says getChengPingSn falls back to, so the SKU number and the bean stay consistent. In getCpSimilarIndex I'll log the whole mCpSimilar list rather than its first element, and update the doc to say an empty list is allowed and yields -1. I'm not adding a separate emptiness guard, because indexOf on an empty list already returns -1. Whether mSimilar itself can be empty for such a product, which would break get(0), still needs a look.

The tests should pin down both behaviours. In the existing flow, after selecting the second info and deputy-stone options, I'll read mCgpGoodsDetailsContent by reflection and assert that getChengPingSimilar().sku_sn is "R101-2-10". I'll also add a case that clones the first goods entry as goods_id "199" with an empty materials array, opens its details, and asserts that the price shows "￥5499.00".